In SortBaseDelegate, the bundle key constant used to pass the tab position is named as if it held a title, yet it carries an int index into the category list. Readers are misled, and a comment has to explain the mismatch. The name should match the value it carries. The stored key string must stay the same so existing behaviour is unchanged.

Right now newInstance puts the int position into the arguments bundle under the constant TAB_TITLE. When arguments are present, the code later reads it back with getInt into mCurrentPosition. The Javadoc exists only to warn that the "title" is really an index. The problem is the naming, not the behaviour. I want to rename the constant to ARG_POSITION, following the usual fragment-argument convention, and update both the put and the get sites. I will keep the literal "TAB_TITLE" as its value. That way any bundle built elsewhere with that raw string, or any saved fragment state, still resolves. Whether anything else uses the raw string still needs a check.

The comment then just records that the key string is "TAB_TITLE" and that it holds a list index. I am not changing the default of 0 when args are null. A test should confirm that newInstance(n) yields mCurrentPosition == n after creation.